The home map asks the Dart side for parks through "search_parks" but never says where to search, so Dart can't return parks near the map's location. The map also never starts locating the user after it sets up the initial map status. Both are needed for it to show nearby parks.

Right now searchParks(LatLng latLng) takes a coordinate but calls invokeMethod("search_parks", null, ...), so the point is thrown away. The Dart handler gets no arguments and can only guess where to look. Also, the setup code ends after baiduMap.setMapStatus(mapStatusUpdate) without calling startLocationUser(), so the home map probably never finds the device and never triggers a location-based search. I'll send a HashMap with "latitude" and "longitude" taken from latLng. That fits how this channel already passes HashMap arguments, such as change_city in NativeViewPlugin. A string or list payload would be harder for the Dart side to read by key.

I'll call startLocationUser() right after the map status is set, so the zoom is applied first. The Dart handler for search_parks still needs a look, so that it reads these keys instead of expecting null. A test should grant location permission, give the device a known position, open home_page_map_view, and check that search_parks arrives with a matching latitude and longitude and that the returned parks appear as pins.